When the MySQL backend hits a database error, the player data code treats it as "player not found". createUser may then try to insert a row that already exists. On MySQL the used-skillpoints count also ignores the starting level, unlike the file backend, so players see wrong point totals. Errors should surface to callers, and both backends should count the same way.

Right now, if the query in Exists throws, the exception is printed and the method falls through to return false. A connection problem therefore looks exactly like a missing player. createUser relies on !Exists(name) to decide whether to insert, so a transient failure leads to an INSERT for a player who is already stored. Since the query layer is moving to throwing SQLException, I'll have Exists rethrow after printing the stack trace. Exists and createUser will then declare throws SQLException. Callers of both need checking: they probably have to catch the exception or propagate it further.

The used-points loop subtracts starter-level per skill in the file branch but adds the raw rs.getInt value in the MySQL branch. A fresh MySQL player therefore appears to have spent points already. I'll subtract starter-level there as well. A test should check that a newly created player reports zero used points on both backends, and that a failing query makes Exists throw rather than return false.